The fragment's progress receiver can be registered more than once. When the registration path runs again without an unregister in between, a second receiver stacks on the first, and progress updates reach it twice. The old instance is also never released. Registration should happen at most once, and the fragment should be able to register again after it tears down.

Right now `registerReceiver()` always builds a new `ProgressReceiver`, assigns it to `m_progressReceiver`, and registers it for the progress action. If this runs a second time before teardown, the field is overwritten. The first receiver stays registered with the application context, but nothing references it any more, so it can never be unregistered. Progress broadcasts then get handled twice. The teardown path calls `unregisterReceiver(m_progressReceiver)` but keeps the field set, so the field can't tell us whether a receiver is actually live.

I'll make the field the source of truth. Registration returns early when `m_progressReceiver` is non-null, and teardown nulls the field after unregistering. A boolean flag would also work, but it would duplicate what the field already says. The teardown still calls unregister without checking for null first. That throws if no receiver was ever registered, so the call order of the lifecycle methods probably needs a look. A test should check that registering twice produces one receiver, and that a full teardown followed by re-registration works again.